The four playback settings (mobile network play, mobile network download, continuous play and earpiece/receiver mode) can each end up stored under two different preference entries. The public constants NETWORK_PLAY, NETWORK_DOWNLOAD, CONTINUE_PLAY and RECEIVER_MODE name one set of keys. The enable…/save… methods in PreferenceUtils read and write a different set. As a result, a value saved one way may not be seen the other way. Each setting should live in exactly one entry, whichever route is used. Choices users have already saved should not be lost.

Right now enableMobileNetworkPlay and saveMobileNetworkPlay use MOBILE_NET_PLAY_KEY, while the public NETWORK_PLAY constant holds "network_play_lfg". The download, continuous-play and earpiece pairs work the same way, with MOBILE_NET_DOWNLOAD, CONTINUOUS_PLAY_KEY and EARPIECE_MODE on one side and NETWORK_DOWNLOAD, CONTINUE_PLAY and RECEIVER_MODE on the other. Any caller that calls getBoolean or saveBoolean with one of the public constants therefore touches a different entry from the one the helper methods use. That could make a toggle seem not to stick.

I want one name per setting, and the public constants are the obvious choice because callers can already reach them. So the eight helper methods switch to NETWORK_PLAY, NETWORK_DOWNLOAD, CONTINUE_PLAY and RECEIVER_MODE. The main risk is the stored data. If I only rewired the methods, the key strings would change under existing users and their saved choices would go back to the defaults. So I also change the constant values to "mobile_net_play_key_lfg", "mobile_net_download_key_lfg", "continuous_play_key_lfg" and "earpiece_mode_key_lfg". These probably match what the older constants store. I still need to confirm that match, and also find who else uses the old constants and whether they can go. Anything that was writing the old "network_play_lfg"-style strings would lose those values, so I need to look for such writers too.

The defaults stay as they are: false for play, download and continuous play, and true for receiver mode. A test should save each setting through its save method and read it back with getBoolean on the public constant, and also the other way round. It should also check the defaults on a fresh store, and that a value stored under the new key strings is picked up after the change.